The tick procedure for the core entity (CoreOnEntityTickUpdateProcedure) is hard to read. It scans three square layers of blocks under the entity using two working variables named condition1 and condition2. Those names say nothing about their job, which is to hold the x and z offsets from the entity's position. A third variable, condition3, is declared but never used. Anyone changing the layer checks or the mode handling has to trace the loops to learn what these values mean. I'd like the procedure to read clearly, with exactly the same behaviour in game.

The procedure runs three nested scans under the entity. The first covers offsets -1..1 at y-1, which is 9 blocks, and sets flag1. The second covers -2..2 at y-2, 25 blocks, and sets flag2. The third covers -3..3 at y-3, 49 blocks, and sets flag3. In each scan a flag becomes true if any block is not a diamond, gold, iron or emerald block, and air counts as a failure too. The outer loop steps condition1 and adds it to x. The inner loop resets condition2 and adds it to z. So condition1 is really the x offset and condition2 is really the z offset. condition3 is declared as a double set to 0 and is never read or written after that.

The trouble is only the naming. The "condition" prefix suggests a boolean or a predicate, but these are coordinate offsets. The real booleans sit right next to them as flag1 through flag3, which makes the mix-up worse. I'll rename condition1 to offsetX and condition2 to offsetZ and delete condition3. These are local variables of a single static method, so nothing outside execute can refer to them.

I also considered going further and turning each scan into proper int for-loops over the offset. I could pull the repeated four-way block comparison into a helper, or read getBlockState once per position instead of four times. Any of these would be cleaner. But it would also change how the code is laid out, and the arithmetic would move from double offsets to int offsets. That could matter once they are added to a fractional x or z inside BlockPos.containing. I want a change that is clearly behaviour-neutral, so I keep the doubles, the index loops and the repeated comparisons exactly as they are and change only the names.

One detail needs care. The x offset for the 5x5 scan is set to -2 early, just after the first scan. The code for modes 1 and 2 then runs before the second loop. The comment there says the reset is "for the 5x5 scan below". I'll rename that assignment in place and not move it. I still need to check that the mode 1 and 2 branches never touch the offset, because if they did, the scan would start from a different value. From the comment it is probably untouched, but I'll confirm it while editing. The z offset is reset at the top of every inner loop, so it carries no state between scans. The existing comments already describe the scans by position, so they stay accurate after the rename.

The rename has to cover every read and write of the two variables: the initial declarations, each starting assignment, each increment, and every coordinate expression inside the four-way comparisons in all three scans. If I miss even one occurrence the build fails, so the compiler will catch any gaps. No other file refers to these names, so nothing else needs to change.

For testing, a test should check that the outcome stays the same. With all 9, 25 and 49 blocks in the three layers made of the four metals, flag1, flag2 and flag3 should all be false. Putting a single non-metal block, or air, at a corner offset such as (-3, -3) on the y-3 layer should set only flag3. Putting one at (2, 2) on the y-2 layer should set only flag2. Those corner cases check that each scan still starts and stops at the same offsets, and that the mode effects which depend on the flags fire exactly as they do now.